The screen for ordering a driver for someone else no longer builds. The project's general helpers (soft keyboard, network check, number parsing, list slicing), the phone dialing helper and the order-submit result callback have been consolidated under new names. Other screens such as driver details, remote call and cancel order are moving to them, but this activity still refers to the old classes and methods. It should use the consolidated helpers and callback type. Its behaviour must not change: fee estimates, coupon discount arithmetic, driver-count choice, hotline dialing and order submission all stay as they are.

This activity calls the old helpers throughout. AppUtils handles hideSoftInput in onClick, isNetworkAvailable before submitting, and subList to trim coupons to the driver count, both at submit time and when the count changes. It also supplies parseFloat and parseInt with defaults for percentage coupons, and toInt for the tag of the driver-count button, fixed-amount coupon money, max amounts, the estimate fee and the cached fee string. PhoneUtil.dial calls the hotline from the confirm dialog. OrderApi.submitOrder receives an anonymous ActiveCallback whose onResult gets the result code, order id, OrderInfo and message.

The rest of the codebase is moving to AppUtil, PhoneUtils and ListenerUtil.SubmitResultCallback, which has onSubmitResult. DriverDetailsActivity, CallRemoteActivity and CancelOrderActivity switch over in the same change. Once the old names are gone, this file stops compiling. So this is a reference migration, not a behaviour change.

Most call sites only need the class name changed. The one that needs care is toInt. The consolidated class seems to offer parseInt(String) alongside parseInt(String, int), so I'll map every toInt call to the single-argument parseInt. I could use the two-argument form with 0 everywhere instead, which would look uniform. But that would change what happens on bad input wherever toInt threw before. The block around the cached fee string catches NumberFormatException, which suggests that toInt throws on unparseable text. Some sites have no catch, such as the button tag, coupon money, max amounts and the estimate fee, so a throw there would propagate. I still need to confirm that AppUtil.parseInt(String) handles null, empty and non-numeric strings exactly as toInt did. If it quietly returns 0, the catch becomes dead code and a bad fee string shows as 0 rather than keeping the previous estimatedFee. The sites that already pass a default of 0 keep doing so, so the percentage-coupon arithmetic stays the same. An unparseable max still reads as 0 and makes the discount 0, as the comment there says.

For submission, I'll pass a SubmitResultCallback with the same four type parameters, Integer, String, OrderInfo and String. The body moves from onResult to onSubmitResult unchanged. OrderApi.submitOrder's signature has to accept the new type, which probably comes from another part of this change, and I'll check it. The hotline dial only needs PhoneUtils in place of PhoneUtil, and it stays inside the try/catch that logs failures. The casts of subList results to ArrayList<CouponInfo> rely on the new subList still returning an ArrayList at runtime. I need to confirm that; otherwise the coupon trimming throws a ClassCastException.

Beyond this file, any other users of the old AppUtils, PhoneUtil and ActiveCallback still need a look so that the old classes can be deleted cleanly. ConfigCallback stays imported and used as before.

Tests should pin down parsing first. A numeric fee string sets estimatedFee. An unparseable one either keeps the old value or behaves as toInt did. Fixed-amount coupon money and the coupon max amounts sum the same way. For a percentage coupon, rate "8" on a fee of 100 gives 20, and a max of "15" lowers it to 15. Trimming coupons to a smaller personCount keeps the first ones in order. A result code of 0 in onSubmitResult still leads to the same orders-screen or reinitialisation path.